The session analytics flush has no shared helper for "follow this flow and, for each value, run the flow it produces, dropping the previous one when a newer value arrives" as a deferred action. Each caller would have to write the flatMapLatest-and-collect plumbing itself. Add this to the common flow helpers so that the flush, and probably other callers, can get it as a single IO<Unit> that runs until both flows end.

FlowUtils today holds small helpers that layout code and the recursive file walk call: rectangle size, point-in-rect checks and a children loader that casts the repository result to a list. Nothing in it turns a source flow plus a per-value sender into a runnable action. The analytics flush needs exactly that. The sender it receives is typed loosely, as a lambda returning Any?, though it hands back a Flow. So the helper should take (T) -> Any? and cast the result to Flow<*> rather than demand a precise Flow type. childrenLoader already handles its untyped result the same way.

I will return an IO<Unit> lambda that calls flatMapLatest over the source and then collect(), so nothing starts until the IO is invoked. This needs an OptIn for ExperimentalCoroutinesApi. "Latest wins" matters: a new upstream value cancels the inner flow still running, and the action ends only when the upstream and the last inner flow both complete. If send returns something that is not a Flow, the cast throws at collection time. A test should pin down cancellation of the previous inner flow, completion only after both flows end, and that no work happens before the IO runs. I should also update the KDoc to list the analytics flush as a caller.